Many function-object classes, such as SelectionChangeHandler2, extend a project-local LambdaBase instead of the standard Kotlin runtime lambda base class. They should extend the standard base so they match what the Kotlin runtime and tooling expect of lambda objects, and so the duplicate base class is no longer relied on.

SelectionChangeHandler2 extends LambdaBase(1) and implements Function1<Placeable, Unit>. Its invoke writes the incoming coordinates into the TextFieldState's layoutCoordinates. The arity argument of 1 is the only thing it passes to the base. The standard kotlin.jvm.internal.Lambda takes the same arity in its constructor and is generic in the return type, so Lambda<Unit>(1) fits this Unit-returning Function1. That makes the switch a straight change of supertype, and the body of invoke stays the same. I would rather swap the base directly than make LambdaBase a subclass or alias of Lambda. An extra layer would keep a redundant local type around and hide what each class really is.

The same swap has to go through every other LambdaBase subclass, in both Java and Kotlin. Java classes use the raw Lambda, and Kotlin ones give the type argument: Any? for SwitchLambda3 and Unit for ListActionLambda. Each file needs the import. After that, LambdaBase probably has no users left, but that still needs checking. A test should confirm that each instance is a Lambda with the expected arity and that invoke behaves as before.